The UI widget classes have vague names: BaseTable, ShortLabel, Styles, BaseGroup2, BaseActor and others. These names make the code hard to read and navigate. I want the types renamed to names that say what they are, with every use across the UI updated consistently and no change in behaviour.

ValueStepper extends BaseTable. It builds its title label, and its optional percent label when showPercent is true, as ShortLabel instances styled with Styles.labelStyleOsans16. The dialogs, quest view and greetings frame use the same family of types. This is a rename across the project: BaseTable becomes PlainTable, ShortLabel becomes NotifyingLabel, and Styles becomes UiStyles. In ValueStepper that touches the superclass, the valueLabel field type and the two label constructions. The pad(10), the conditional creation of valueLabel, its centre alignment and the buttons stay as they are.

I'm doing a straight mechanical rename rather than adding aliases or wrapper subclasses under the old names. Keeping both names would leave the confusion in place. Every file referencing the old types has to move at the same time, or the build breaks. That probably includes the related renames for group, image and action classes used elsewhere. No new behaviour needs testing. A successful compile, plus a quick check that the stepper still shows its percent label only when showPercent is set, is enough.